The password-recovery enter-code screen still reaches its view model's state through an unclear holder type, `m1_2`, with a one-letter update method `k`. It also extends the `BaseFragment` from the `common` package. The view model now exposes its state as a kotlinx `MutableStateFlow`, and the screen should be brought into line with it. It should seed the email and password from its navigation arguments through the standard flow API, so it compiles against the view model and reads plainly.

Today the fragment pulls the email and then the password from `navArgs` and writes each into `viewModel.state`. Each write is a retry loop: read `getValue()`, build a `PasswordRecoveryEnterCodeState.copy` with a mask (55 for the email, 47 for the password), then call `k(old, new)` on an `m1_2` until it succeeds. The view model's `state` is becoming `MutableStateFlow<PasswordRecoveryEnterCodeState>`, created with `StateFlowKt.MutableStateFlow(initialValue)`. The fragment's local `m1_2` typing and the `k` calls will no longer line up with that field.

I keep the retry loops exactly as they are, including the masks and the order of the two writes. I only change the local variable to `MutableStateFlow` and call `compareAndSet`, which appears to be the same compare-and-swap `k` performed. A cleaner `update { }` lambda is tempting, but it is awkward from Java, and keeping the loop matches `TimerValueUpdater`, which moves to `compareAndSet` in the same way. I also switch the base class import from `common.BaseFragment` to `multifactor.BaseFragment`, matching the enter-email fragment. Its lifecycle hooks still need a look to confirm nothing this fragment overrides has moved.

`CodeTextWatcher` is changing alongside this fragment: it now reads `model.state` and casts to `FragmentRecoveryPasswordEnterCodeBinding`. A test should check that after the fragment starts, the state carries the nav-arg email and password. It should also check that the timer value, code, loading flag and error left by other writers are untouched, since a wrong mask would silently clear them.